The API source classes sit in subpackages under data.repository, next to the repositories that wrap them. Some are in api2/api3 and some in local/remote. This mix makes it hard to see where a given API type lives. We want every API class in two packages directly under data: data.api2 and data.api3. Each repository, AttendanceRepository included, should reference the API types at their new location so the app keeps compiling and behaving exactly as before.

AttendanceRepository extends BaseRepository with two type arguments. The first is the imported api2 AttendanceApi. The second is the api3 AttendanceApi, written fully qualified because both classes share the simple name. That fully qualified name shows up three times: in the class declaration, in the constructor signature, and in the double-checked getInstance call. The import also points at data.repository.api2. Once the API classes move to data.api2 and data.api3, all four references break. So I only need to update the import and the three qualified names. The volatile instance, the synchronized double-check, and the constructor body stay as they are.

I'm keeping the fully qualified style for the api3 type rather than renaming or aliasing. The name clash hasn't gone away, and the other repositories (Activity, Regiment, Menu, Merchant, Homework) use the same pattern. They need the same edit. Menu, Merchant and Homework are a little different because they came from local/remote and now map to api2/api3. Their comments still say "local" and "remote", which is worth a look afterwards. I should also search the whole project for any other references to the old packages, including reflection or ProGuard rules. Nothing here changes behaviour, so the real check is that the project compiles. A quick smoke test that AttendanceRepository.getInstance() still returns a working singleton would confirm the wiring.